The external volume status update still asks the server for its data through a generic call looked up by the method name "getExternalVolumeStatus". It should read the data through the server's typed request/answer interface, as the other model updates are being moved to, so that an unregistered call fails loudly instead of silently.

Today SJmoExdStatusInfoUpdate.getRmiData returns whatever rmi("getExternalVolumeStatus") yields. That is a string-named lookup, and nothing ties it to a declared request or answer type. The sibling updates, such as pool progress, DP volume status, tiering policies and snapshot set names, are all switching to sending a typed _IN object through out() and casting the reply to the matching _OUT. I want this class to do the same. Its answer carries an EXDStatus[] in DataObject, which is the same element type the merge side already imports, so returning DataObject should keep the shape the rest of the class expects. That still needs a check against the merge code.

The EXDgetExternalVolumeStatus pair has to be registered in the generic pair list. Because codes there come from CODE_GENERIC_BASE plus the position, the base moves too. A test should confirm that a stubbed out() answer's DataObject array is exactly what getRmiData returns, and that it covers the empty-array case.